The error messages from the workgroup management service name the wrong kind of entity. A missing workgroup is reported as a missing "Project". A missing participant, when listing that participant's workgroups, is also reported as a missing "Project". Updating a workgroup with no id complains about a "Role". A related project check passes no entity name at all. Anyone reading these messages in logs or in the UI is misled about what was not found or was invalid. Each message should name the entity it actually concerns, so failures can be diagnosed quickly.

In WorkgroupManagement, several methods look up an EWorkgroup through manager.find and throw an IOException built from Messages.getString("GALAXY_MISSING", "Project", workgroupId.toString()) when nothing is returned. That happens in the add and remove participant paths and in the two methods that loop over participantIds. The method that walks participant.getWorkgroups() fails on a missing EParticipant, but its message also says "Project" while passing participantId. The update path checks workgroup.getId() == null and then reports GALAXY_PV_ID with "Role", even though every neighbouring check in that method already says "Workgroup".

The cause is plain copy-paste. This code was probably cloned from the project and role management classes, and the entity label argument was never adjusted. The message templates themselves are fine. Only the argument filled into them is wrong.

The fix is to change the label argument at each site. Missing workgroup checks get "Workgroup", the participant lookup gets "Participant", and the null id check in the update path gets "Workgroup". I am not inventing per-entity message keys or refactoring the lookups into a shared helper. A helper like findWorkgroupOrThrow would remove the duplication, but it is a bigger change than this bug needs. The existing keys already take the entity name as a parameter, so keeping the keys untouched means the resource bundle needs no edits.

The companion fix in ProjectManagement is worth the same care. There, GALAXY_PV_ID is called with no argument, so the placeholder would be left unfilled or rendered oddly. It needs "Project" passed in, matching how the other call sites use the key. I should still look over the role and participant management classes for the same slip. That would be a wrong label or a missing argument to GALAXY_PV_ID or GALAXY_MISSING. Those classes probably share the same origin.

A test should pin the message text, not just the exception type. Calling a participant-add method with an unknown workgroup id should give an IOException whose message mentions Workgroup and the id. Listing workgroups for an unknown participant should give a message naming Participant. Updating a workgroup with a null id should mention Workgroup, and the same check in ProjectManagement should yield a message with Project filled in. I would compare against Messages.getString with the expected arguments, so the tests do not depend on the exact wording in the bundle.